When scrolling the recommended content feed, each page after the first is fetched with the same query type as the first page. Later pages should be requested with the query type the backend expects for continuation, so that scrolling further keeps loading the right content.

RecommendModel loads the first page from "/social/content/search/page/1" with pageSize "20", sourceType "0" and queryType "1". loadMore(int) builds a second request with the same headers and parameters, including queryType "1". Because of that, paging through the feed asks the server for the first-page kind of query again and again, instead of the query type meant for later pages. The fix is to send "3" as queryType in loadMore. The first-page request keeps "1". I am not adding a flag or a shared builder here. The two requests already differ in the path and in the disposable they set, so changing one parameter is the smallest correct fix.

Since nothing in the code explains why the two paths differ, I want to add a short comment at the first-page request. It will note that page one uses "1" and later pages use "3", so nobody "fixes" them back to match. The remaining parameters stay as they are: pageSize, sourceType, the random string, NO_CACHE and the cache key. A test should check that refresh sends queryType 1 and that loadMore sends queryType 3.